The account screen cannot be inflated through data binding. Its list fragment, section title rows, member card and awards rows have no binding registered with the app's binder mapper, so inflating them gives back nothing and the screen fails. The account screen and its rows should inflate with working bindings, like the vehicle detail screen does.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and only knows the existing layouts, ending with `fragment_vehicle_detail`. Any other layout drops out of the switch and `null` is returned. So `fragment_account_list`, `item_text_section`, `item_account_header` and `item_awards` get no binding, and the adapter or fragment that expects one probably crashes. I'm adding the binding implementations for the three row layouts and need the mapper to build them. I'll give each layout its own case using the same pattern as the others: check the `layout/<name>_0` tag, build the matching binding, and otherwise throw `IllegalArgumentException` with the usual "tag is invalid" message. That way a mismatched layout fails loudly instead of quietly returning null. The fragment layout builds `LoadingContentBinding` directly, probably because it reuses an existing loading-content layout binding. Whether that class can be constructed with `(component, view)` still needs a look.

Other parts of the mapper, such as the layout-id lookup from a tag, may also need these four layouts registered, so I'll check them. A test should inflate each of the four layouts and assert that the right binding class comes back. It should also assert that a wrong tag throws.